The search progress update still points at the old `BookDatabase` and `BookDatabase2` helpers. Those helpers are being split into clearer units: book file handling, which holds the shared progress dialog, and library metadata, which supplies book titles. The full-text search progress display needs to keep showing the current book title and progress against the renamed helpers so the app still builds and search feedback works.

Right now `SearchProgressUpdateTask.run` sets the shared progress dialog's message to the "Searching" string followed by the current book's title in parentheses. It then sets the progress value. The dialog is the static `BookDatabase.progressDialog`, and the title comes from `BookDatabase2.getBookTitle`. In the new layout the dialog field sits on `BookFiles`, which also runs `searchBooks` and posts this task. Title lookup moves to `LibraryDatabase`. So this task has to point at those two instead, with no change in behaviour.

The existing assumptions still hold, and I'll update the comment so it names `BookFiles.progressDialog`. `SearchProgressDialogTask` must create the dialog first, or this task throws a NullPointerException. `searchBookId` must also be non-null because it is unboxed. `searchBooks` posts the dialog task before the update tasks on the same handler, so the order is probably fine. A quick manual search should confirm that the title and the count advance as each book is scanned.